The token full-info mapper no longer compiles. The database entity classes it builds, the token info row, the implementation row and the aggregate token record, now use parameter names that match the API response fields. The mapper still passes the old names. It needs to build the same rows with the same values under the current names, so that fetching and caching a token's full info keeps working.

The mapper still passes named arguments like isVerified, creationTime and decimals to the token row and the implementation row. It also builds TokenDb with tokenInfoDb, implementationsDb, socialLinksDb and relevantResourcesDb. Those entity constructors have been renamed to mirror the response fields: verified, createdAt, decimal, and info, implementations, socialLinks, relevantResources on the aggregate. Named arguments that no longer exist break the build. The fix is to rename the arguments and nothing more. The values and their defaults stay as they are: verified falls back to false and decimal falls back to 0. Positional arguments would also compile, but they would hide which field gets which value, so I keep the names. The repository is being moved to call the mapper as an extension inside with(TokenFullInfoResponseMapper) and invoke mapToDb on the response data. I should probably check that this object's mapToDb signature matches that receiver form.

A test should map a sample response. It should assert that verified, createdAt and decimal carry the source values. It should also check the false and 0 defaults when those fields are null, and that the info row and all three collections land in the TokenDb fields.